In the request-invoice dialog, leaving the email field blank shows a "user not found" sign-in message, which confuses people. Worse, when the server refuses the receipt-email request, the dialog still says it succeeded, closes, and the user believes the invoice is on its way. A refusal should be reported, and the user should be able to correct the address and try again.

Right now the dialog treats a blank email as an error but shows R.string.error_signin_user_not_found, a sign-in string that has nothing to do with a missing address. I'll use R.string.error_invalid_email instead. That string probably needs to exist in the resources, so I should check. The check stays emptiness-only, because the address format is left to the server. Before enqueueing, emailBtn is disabled so repeated taps can't send duplicate requests. Today only onFailure turns it back on. The trouble is that Retrofit calls onResponse for every HTTP reply, error statuses included, and that handler unconditionally toasts R.string.success and dismisses.

I'll guard onResponse. When the response is null or not isSuccessful, it shows R.string.err_submit, re-enables emailBtn, and returns without dismissing, so the user can fix the address. I'm handling this in onResponse rather than leaning on onFailure, because onFailure only covers transport errors. The comments about the button need updating to match. A test should pin down several things. A refused reply toasts the error, leaves the dialog open and the button enabled. A successful reply toasts success and dismisses. A blank email shows the invalid-email message.